The subtable comparator in SubtableField uses cryptic local names (field1SL, field2SL, sl) that hide what the values mean. Renaming them to say what they are makes the ordering logic easier to read and review. Sorting behaviour must stay exactly the same.

The compare method in SubtableField reads each field's subtable into field1SL and field2SL and compares them into sl. When the subtables are equal, it orders by sequence, with a null sequence counting as 0. Otherwise it returns sl. The "SL" suffix is unclear, and sl is really just the comparison result. I'll rename them to field1Subtable, field2Subtable and result. The sibling comparators ApplicationSubtableSort and ListViewField use the same sl pattern, so they should get matching names in the same pass.

This is a pure rename, so I'm not touching the logic. The NullPointerException when a subtable is null stays. So do the null-sequence-equals-zero tie and the early return of 0 above. Any test only needs to confirm the ordering is unchanged: first by subtable string, then by sequence ascending, and a null sequence ties with an explicit 0.